The hot-seat player name screen still takes its softkey and icon images from the old Resources holder, while the rest of the GUI is moving to the Assets holder. Its buttons should come from Assets, matching the other name-entry, hint and player-count screens, so the old holder can stop being used.

PlayerNameScreen2 sets its buttons in the constructor by calling setButtons with Resources.leftSoftkey, Resources.rightSoftkey, Resources.backIcon and Resources.okIcon. This is the only reason the class imports calsalio.system.Resources. The other screens that move at the same time are PlayerNameScreen, PlayerCountScreen, GetFullVersionScreen and HintScreen. They all switch to the same mapping: Assets.okIcon and Assets.okIconActive take the two softkey slots, and Assets.backIcon and Assets.okIcon take the last two. I follow that mapping exactly rather than inventing a new pairing, so every name-entry screen looks the same. The title call and the super(playerNames[selectedPlayer]) call stay as they are.

The import moves from Resources to Assets. I still need to check whether anything else in this class or in NameEntryScreen reads Resources. A test, or at least a manual pass, should confirm that the screen builds with non-null images. It should also confirm that the OK and Back softkeys still render in their slots and still respond.